When the user has not yet answered the GDPR consent question, the MoPub banner and interstitial adapters still tell MoPub that consent is granted. Only an explicit refusal revokes it today. An unanswered question should count as no consent, so personal data isn't used without the user's agreement.

Inside onInitializationFinished, the banner adapter reads ADXGDPR.getResultGDPR(context) and compares it against the ordinal of ADXConsentStateDenied. Only that one value calls revokeConsent() on MoPub's PersonalInfoManager. Every other value falls through to grantConsent(), and that includes ADXConsentStateUnknown, the state before the user has answered. So a fresh install with no answer reaches MoPub as consent granted.

I could turn the check around and grant only on an explicit yes. But besides Denied and Unknown, no other enum member is named here, so I'm not sure what other values exist. Instead I add Unknown to the revoke branch, store the result in a local, and keep comparing ordinals. The interstitial adapter has the same logic and needs the same edit. A test should reset MoPub's initialized flag before each adapter's request, with no stored answer, and assert that the manager's consent stays false for both adapters.